When the coroutine loading recipe relations is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. It gets reported to Crashlytics as a crash and the UI is switched to an error state. Cancellation should stop the load quietly and should not count as an error.

loadRecipeRelations wraps its suspending work in runCatching. That catches every Throwable, and CancellationException is one of them. When the enclosing scope is cancelled, onFailure therefore records the exception with FirebaseCrashlytics and sets viewModel.uiState to Error built from toViewError. That pollutes crash reports, pushes a stale error state for a screen that is going away, and swallows the cancellation, so structured concurrency no longer sees it propagate.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any reporting or state change. I import kotlinx.coroutines.CancellationException for the check. Swapping runCatching for a try/catch that catches everything would have the same flaw, so the rethrow is what matters. A test should cancel the load mid-flight and assert that nothing is recorded and uiState is not set to Error. It should also confirm that an ordinary exception still produces Error.